In the trip-closing form of the request list screen, the tip amount read from `EtPropina` is stored under the local name `Tropina`, and `totalCarrera` takes a parameter of the same name. "Tropina" looks like a typo for "propina" (tip), and its capital first letter breaks Java naming convention. Anyone who reads or searches the fare-total logic has to guess what the value is. I want the name fixed everywhere it appears so the code reads correctly. Nothing about how the amount to collect is computed or shown should change.

The screen works out the amount to collect in several places: the four branches that fill in the form, the TextWatcher `onTextChanged` callbacks on the cost, Ktaxi balance and tip fields, and `totalCarrera` itself. Each place reads the tip from `EtPropina`, parses it into a local double named `Tropina`, and passes it with `costoCarrera` and `saldoKtaxi` to `totalCarrera`. The result goes through `utilidades.dosDecimales` into `etValorCobrar`. `totalCarrera` subtracts the balance from the cost. If the difference is negative it returns the tip alone, otherwise the difference plus the tip.

The problem is the name. The field is `EtPropina`, the method's doc comment says "propina", and only the variable is spelled `Tropina`, with a capital letter as well. It reads like a misspelling, and a search for "propina" misses every one of these locals and the method parameter. Since the value is a tip, `propina` is the correct name, and lowercase matches the `costoCarrera` and `saldoKtaxi` locals beside it.

I am only renaming. I leave the `EtPropina` field as it is, even though it also breaks the lower-camel style of `etCostoCarrera` and the other fields. It is referenced more widely, and the layout binding or other code in the file probably depends on it, so changing it would make the change bigger than a spelling fix. I also keep the repeated parsing blocks. Pulling them into a helper would be a nice cleanup, but some copies guard against a lone "." and others don't, so merging them would change how the form behaves. That difference belongs in a separate change.

The rename has to cover every declaration, every argument passed to `totalCarrera`, and the method's parameter and both uses in its body. Each local sits in its own block or anonymous-class method, so the new name does not shadow or collide with anything. The doc comment on `totalCarrera` already talks about the tip, so it stays as written. `totalCarrera` is public, but only its parameter name changes, and Java call sites don't depend on parameter names, so other callers are unaffected.

As for edge cases, the code runs exactly as before. The blocks that guard against an empty or "." string still do. The blocks without the "." guard still throw NumberFormatException if the field holds only "." when the text changes. I'm not addressing that here.

Since behaviour does not change, the check is that the file compiles and no `Tropina` remains. If there are tests for `totalCarrera`, they should still pin down both branches. When the balance is larger than the cost, the result is the tip only. Otherwise it is cost minus balance plus tip. An equal cost and balance falls into the second branch and gives the tip plus zero.